After the app restarts, a saved sign-in comes back locally: the user id, PGC info and bound platforms are all read from what was stored. The server, though, no longer recognises the session, so the next user-info refresh fails or treats the user as unknown. A restored session should again identify the user to the server. Code outside this class also needs a way to read the current share item, not only set it.

At construction, SessionManager installs a default CookieManager when none is set. In a new process that store is empty. The session key is still read back into `data.sessionKey`, but the cookie the server set at sign-in is gone, so requests such as the user-info refresh carry no session. My fix is to rebuild that cookie in the constructor, right after the cookie handler is ensured. I name it "sessionid" with path "/" and version 0, and store it against the URI of `USER_INFO_URL`, passed through `NetworkUtils.redirect`, so it matches the host requests actually go to. The cookie name is my assumption about what the server sets at sign-in, and it still needs checking. I skip this when there is no saved key, or when the default handler is not a CookieManager, because then I can't reach its store. Any URI or store failure gets swallowed, since a failed restore should only leave the user unknown to the server and should never crash startup.

The code also has `setCurrentItem` with no getter, so I add `getCurrentItem`. A test should simulate a restart by clearing the cookie handler and the singleton and reloading SessionData. It should then check that a forced refresh reaches the server as the stored user. After that, clearing the cookie store and refreshing again should sign the user out, tell the listeners, and clear the saved key.